The duplicate-label checks in the label factory adapter do not match the code style the rest of the project is moving to. Restyle the node and edge checks to that style, while keeping exactly the same behaviour: a label already in its own list is still rejected, and anything else is still added.

Today, for a NodeLabelLayout and for an EdgeLabelLayout, the code gets the label's own list. If the list is non-null, it scans indices from 0 to size() by identity. A match throws IllegalArgumentException with "NodeLabelLayout already added!" or "EdgeLabelLayout already added!". A null list, or an empty one, skips the scan. Nothing in that logic is wrong. The edit is only about style, in step with the naming and comment edits going into other classes. I will declare the index before the loop, spread the loop header over several lines, and give the edge list its own name, lab, instead of reusing ll.

Because i now lives outside the loop, I still need to check that no later loop or local in the same if block also declares i, which would stop the code compiling. The bounds and the identity comparison must stay exactly as they are. Tests should check four things for both label kinds: a second add throws with the same message, a first add succeeds, a null list succeeds, and an empty list succeeds.